The repair logger's list screen shows only its own title as plain text. A technician who opens it for a bird cannot see the bird or its logged repairs, and cannot submit them. The screen should show the bird's details and its repairs, with an empty state when there are none and any "other" repairs listed last. It needs a submit action in the menu. Both the system back button and the toolbar up arrow should leave it to the screen's logic to decide whether the screen closes, rather than closing it right away.

Right now the activity injects a `RepairLoggerListPresenterImplFactory` but never uses it. `onCreate` sets a bare TextView holding the title as the whole content. No presenter is built, the bird the navigator passes is never read, and there is no menu. I'll set the real layout and build the presenter through the factory. Its arguments are `scopeProvider`, a `RepairLoggerListUiImpl` built with this activity, `navigator`, a new `RepairListConverterImpl`, and `preference`; the first, third and last probably come from `BaseActivity`. Then I read the `Bird` parcelable under `Extras.BIRD` and pass it to `presenter.onCreate`. The factory is only safe to touch after `super.onCreate`, since the base class probably injects there. That is worth confirming and noting in a comment.

The converter is passed as a plain instance, because the factory's create signature takes one. It builds the bird section first, then a header carrying the repair count. Repairs keyed "other" go after the rest, and a single empty-state row appears when the list is empty. The work runs on the computation scheduler. Submit in the menu calls `logRepairs`. `android.R.id.home` and `onBackPressed` both go to `presenter.onBackPressed`, and I deliberately don't call super, so the presenter owns navigation and both routes behave the same. If the bird extra is missing, `onCreate` is simply not called on the presenter. The screen then stays empty instead of crashing, which is worth a look.

Alongside this I need `activity_repair_logger_list`, a `menu_repair_logger` with a `submit` item, and the adapter and converter files. Tests should pin down that submit reaches `logRepairs` and that up and back both reach the presenter. A launch without the extra must not crash. The converter should put "other" repairs last, report the right count in the header, and produce the empty row for a null or empty list.